The ID-card validity text in the real-name verification view is built through an unclear helper, androidx.collection.a.t, with a StringBuilder. That hides a simple "start-end" join and leans on an odd internal. It should read as plain string concatenation, with the displayed text unchanged.

In RNAStateCollector, the duration shown in featIdCardDuration comes from androidx.collection.a.t(new StringBuilder(), state.idCardDurationStart, "-", valid). Here valid is either the timez_erp_indefinite string, when isLongValid is TRUE, or idCardDurationEnd. The helper's name is unclear, and nothing at the call site says it only appends its arguments. Other views do the same thing through androidx.collection.a.o and a.l, and those are being moved to plain "+" concatenation too. So I replace this call with idCardDurationStart + "-" + valid rather than writing a named helper of my own.

One edge case needs care. Java's "+" renders a null operand as "null", as StringBuilder.append does. The result matches only if the old helper appended each value the same way, and I should confirm that. A test should pin down a few inputs: a start with an end gives "start-end", and an indefinite card gives "start-" followed by the indefinite text. Null start or end values are worth a check as well.